The shop prices have been rebalanced in the game's price data, and the shop tests no longer agree with it. They still expect the old figures: the running total for every item, the total for a single item, the "BUY 2 ITEMS FOR ..." confirmation text, and the coins left after each purchase path. The tests should check the current prices so they go back to guarding shop behaviour (totals, confirmation dialog, coin deduction, item locking) instead of failing on stale numbers. Nothing else about how the shop behaves should change.

The shop tests drive the ShopScreen through key presses and check the private "total" field, the dialog text and p.game.coins against hard-coded numbers. Those numbers come from the item prices, and the prices have changed in the game's data. So the logic these tests exercise is still correct and only the expected values are out of date. The flows stay the same: toggling all eight entries, dismissing and re-selecting, cancelling with SOFT_RIGHT, confirming with SOFT_LEFT, and the saved-game and leash scenarios. I only need to recompute the constants.

Working from the new prices, toggling all eight entries sums to 133 rather than 135. Clearing them and picking the entry two rows down gives 7 rather than 10. Adding the neighbour to the left makes the two-item purchase $42, so the dialog reads "BUY 2 ITEMS FOR $42?". After cancelling, coins are still 100. After confirming, 100 − 42 leaves 58. The same single-item total of 7 appears when the shop is re-entered from screen 47. The resumed-game scenario has to expect 58 coins as well, because it replays the same purchase. The last scenario spends 44 where it used to spend 60, so it should expect 56 coins.

I could compute the expectations from the price table inside the tests so future rebalances don't break them. I'm not doing that. A test that derives its expected values from the same data as the code can't catch a wrong sum or a wrong deduction, and literal numbers also pin the exact dialog string. The assertions that don't depend on prices stay as they are: hitPoints of 5, items[2] and items[4] owned, the selected and locked flags on itemGroups, the screen numbers 22, 35 and 47, and getText(56) for the dialog shown with all eight entries selected.

The numbers need to be consistent with each other, not only updated one at a time. The dialog amount has to equal the starting 100 coins minus the remaining coins, and the 58 has to be the same in both places that buy the same pair. If any of these checks disagree, I have misread a price rather than found a bug. Before settling the 44-coin figure in the final scenario, I still need to confirm which items buyFoodAndLeash and that key sequence actually pick.